The AuthViewModel factory, like several other view-model factories, types its saved-state parameter as androidx.lifecycle.k0_2. That name is unclear and does not match the lifecycle library's SavedStateHandle. Callers and readers should see the real SavedStateHandle type in the factory's signatures.

AuthViewModelFactory imports androidx.lifecycle.k0_2 and uses it as the parameter type in two places. One is createViewModel, which takes the handle from the caller and gets the other six dependencies from their providers. The other is the static newInstance, which takes the handle first and then the six instances. The handle is only passed through to AuthViewModel, so changing the type does not change what the factory does. I am switching the import and both signatures to androidx.lifecycle.SavedStateHandle. Adding a wrapper or alias would keep the unclear name around, so I am not doing that.

The same rename runs through the casino filters, casino providers and cyber champ main and events factories, and probably more files. AuthViewModel's constructor has to accept SavedStateHandle as well, and that still needs a check. Any call site that passes a k0_2 has to move over too. A compile of the whole project is the real test. A small test could also check that createViewModel hands the same handle instance through to the view model.